The confirm-dialog listener that discards unsaved brand images still calls the old storage helper, KvsArchiveHelper. Brand-image cleanup should go through the helper class the rest of the app now uses, so that discarding edits keeps deleting the stored images and the code stays consistent.

When the dialog is confirmed for LanreZoActivity, ConfirmDialogListener walks the activity's extraItems and deletes each stored brand image with KvsArchiveHelper.deleteBrandImageIfStored. It then clears the list and finishes the activity. The local-storage helpers are moving to DocumentImporter across the codebase. RemoveConfirmListener, LegacyMigrator, ProjectRunnable, DataConverter, AccountActivity and BackgroundTask are switching over, so this listener has to follow. I swap the import and call DocumentImporter.deleteBrandImage. That matches the call RemoveConfirmListener uses for the same kind of cleanup, rather than keeping a separate path through the old name.

The loop, the clear and the finish stay as they are. I still need to check whether DocumentImporter.deleteBrandImage keeps the "if stored" tolerance of the old method for paths that have no stored file. A test should confirm that, and that after confirming the dialog every path in extraItems has its stored file removed, the list is empty and the activity finishes.